The FAQ overview screen is out of step with the shared UI components it uses. The search button, the table cells for categories and articles, and the row dividers are still called with parameter names those components no longer accept, so the screen fails to compile. The screen should build and behave as it does today, with the same search button, rows and dividers, using the components' current signatures.

FaqOverview shows a search button filled with the surfaceTertiary colour and labelled with the "how can we help" string. Below it is a list. Categories and articles are rows that show a title or label and respond to taps. A row whose showBottomDivider is set gets a divider inset by 16.dp, and headings never get one. The shared components have been updated across the codebase. TableCell now takes labelLeft where it used to take label. Divider now takes startIndent where it used to take startPadding. InputFieldSearchButton is now imported from the app.ui.compose package and takes backgroundColor and onClick where it used to take color and action. The settings, flex payment and rate-article screens are being moved to these same names, so this screen has to follow. I will only rename the arguments and fix that one import. The values, the spinner logic and the divider rules stay as they are, so the screen looks and works the same. I will not add wrappers or aliases that keep the old names alive.

The remaining com.zendeno.ui.compose imports, such as Divider, LocalColors and the progress bar, stay as they are. I should still check that nothing else in this file uses the old names. The main check is that the module compiles. If there is a screenshot or UI test, it should confirm that the button colour and label, the row labels, the tap callbacks and the 16.dp divider insets are unchanged.